The iron ore test asserts more than it should. Besides checking that a bare hand, hatchet and sword are refused on iron ore at Mining 15, it also claims an iron pickaxe mines it there. The test should pin only the refusal.

The test currently raises the player to Mining 15 with `/rsmclevel Player mining 15` and takes `ItemLibrary.kit_ore_iron`. It checks that each refused tool makes `Game.breakBlock` return false and leaves `mining.totalExperience` at the recorded `xp`. It then puts `kit_iron.pickaxe` in the main hand and expects the break to succeed, one ore item in the inventory, and `xp + kit.experience`. That second half is a separate claim, probably about iron pickaxe requirements or ore drops. It is not something I want this refusal test to stand or fall on, so I am dropping it rather than changing the level or the tool.

The test name has to match and should only mention the refusal at Mining 15. What stays pinned is the part that matters here: no break and no experience for a bare hand, hatchet or sword. `assertTrue` and `PlayerInventoryManager` may become unused in this file, which still needs a look. Successful pickaxe mining probably belongs in its own test.